The check in FitBaseUtil for whether today is the day after the last install date fails across a year boundary. An install on December 31 is not recognised as "yesterday" on January 1. The next-day result should be correct every day of the year, in the default time zone.

Right now the method puts both timestamps into Calendar instances in the default time zone. It returns true only when the YEAR values are equal and the current DAY_OF_YEAR equals the install DAY_OF_YEAR plus one. The comment even says "within the same year", so the limit is built in. Take an install on December 31 and a check on January 1. The years differ and the day of year wraps to 1, so the result is false. A next-day check returned false on January 1 probably means the app's "day after install" behaviour is missed every New Year.

I could special-case the year rollover by comparing against the previous year's last day. That would mean dealing with leap years and days 365 and 366 by hand. It is simpler to let Calendar do the arithmetic: add one DAY_OF_YEAR to the install calendar, then require YEAR and DAY_OF_YEAR to match exactly. Calendar.add handles the year and leap-year rollover itself. A test should cover several cases: December 31 to January 1 is true, including a December 31 that is day 366 of a leap year. The same day and two days later are false. An ordinary mid-year next day still passes.